When updatePropertyFile carries values from the inbound property file into the outbound one, values containing backslashes or non-ASCII characters come out corrupted. A path like C:\lcf\lcf_env.cmd loses its backslashes when the updated file is loaded again, and accented text such as "café" changes depending on the platform's default encoding. The updated file should be one that java.util.Properties loads back to exactly the values that were read from the inbound file. This matters because these files hold Windows paths and localized strings that later code depends on.

Today the value taken from the inbound properties is written raw as key + "=" + value + "\n" through an OutputStreamWriter with no charset named. The outbound file is read through a PushbackReader over an InputStreamReader that also uses the platform default. The value is a loaded string, so its escapes are already resolved. When Properties later loads the written file, each single backslash is read as the start of an escape and disappears. Characters outside ASCII are written in whatever the default encoding is, and Properties.load(InputStream) reads them as ISO-8859-1. Both faults come from writing text that has never been escaped the way the format requires.

I could write my own escaper, but the format has several corners: backslashes, leading spaces, and the characters Properties treats as specials in values. So I let Properties.store do the escaping. I put the single value into a scratch Properties under key "v", store it into a ByteArrayOutputStream, and decode that as ISO-8859-1. Then I take everything after the first '=' and drop the trailing line separator, which store writes using the line.separator property. The date comment line contains no '=', so the first '=' is the one after the key. Non-ASCII characters come back as \uXXXX escapes, so the written value is pure ASCII.

The file reading and writing should also stop using the default charset. I set both the temp-file writer and the outbound reader to ISO_8859_1, the encoding Properties.load uses. The MAX_SIZE pushback stays the same. A test should feed an inbound file with "path=C\:\\lcf\\lcf_env.cmd" and "name=caf\u00e9" and an outbound template with those keys. It then loads the result with Properties and checks that the values are exactly C:\lcf\lcf_env.cmd and café.